Navigation from the stop-time cat list goes through an opaque helper, `o_2.n`, whose purpose is unclear from its name. Readers cannot tell what it does, and related click handlers use the same helper. The nav controller lookup should read as the standard navigation library call so the flow is understandable and maintainable.

In RaceActionCallbacks, the branch handling StopTimeCatListFragment casts the fragment and gets a `g0_2` navController by calling `o_2.n(stopTimeCatListFragment)`. The name says nothing, but the result is used as a nav controller for the fragment. That matches what `NavHostFragment.findNavController` does. So I'll import `androidx.navigation.fragment.NavHostFragment` in place of `z.o_2` and call `findNavController` directly. I'm assuming the two are equivalent, and that still needs confirming.

I'm leaving the `g0_2` variable type alone here. Its relation to NavController still needs a look: if findNavController's return type isn't assignable to `g0_2`, this won't compile and the declared type must change as well. The same swap is being made in the club listeners and the profile dialog listener, so the lookup reads the same there, while BirdsHome imports NavHostFragment under the alias `o_2`. Any other remaining `o_2` imports probably need the same treatment. The requireNonNull on the race and racer map stays as it is. A test should check that clicking in StopTimeCatListFragment still resolves a controller and navigates.